The UI helper code in app.core still takes and casts its click, confirm, cancel and dismiss callbacks as a project-local zero-argument callback type, Action2. The Compose and Kotlin code these helpers sit beside already passes and expects Kotlin's standard no-argument function type. In UiHelpers8, the banner dismiss action, the delete-episode dialog and the entry click handler should all take and produce that standard function type. Callers should then be able to hand Kotlin lambdas straight through without adapters or casts that can fail, and the callback types should match the rest of the codebase.

Right now UiHelpers8 treats its callbacks as Action2. deleteEpisodeDialog declares onConfirm, onCancel and onDismissRequest as Action2. The remembered lambdas built through the composer (CallbackLambda, ConfirmLambda, ReferenceLambda1) are cast to Action2 before they reach Strings2.labeledAction or are stored as the click action. The same change is being made alongside this file in TypeChecks, ToolbarContent and PollUiUtils. There, Action2, UnaryFunction, BinaryFunction and Function32 become Function0, Function1, Function2 and Function3, and LambdaBase becomes kotlin.jvm.internal.Lambda. So the local types are being retired project-wide, and UiHelpers8 has to follow or it stops lining up with its callers.

The fix is narrow. I import kotlin.jvm.functions.Function0 and use it for the three deleteEpisodeDialog parameters and for every cast of a remembered value. One cast feeds labeledAction for the banner dismiss, two feed the confirm and cancel descriptions, and one produces clickAction. I am not adding any bridging wrapper. A wrapper would keep Action2 alive and would defeat the point of unifying on the standard types. ToolbarContent already passes Function0 values into UiHelpers8.renderContentSection, which is probably another reason this file must change. I still need to check that renderContentSection's own signature and any other Action2 uses further down this file are converted too.

The main risk is the casts. Each cached value is cast after composer.rememberedValue or updateRememberedValue. If CallbackLambda, ConfirmLambda or ReferenceLambda1 do not implement Function0, the cast throws ClassCastException at runtime, and the compiler will not catch it. I need to confirm those classes now extend Lambda and implement Function0, in the same way ToolbarContent is being switched to Lambda and Function3. Strings2.labeledAction must also accept Function0; otherwise the calls fail to compile. The composer's changedInstance checks and the dirty-bit logic do not depend on the callback type, so that code stays as it is.

For tests, I want a composition test of deleteEpisodeDialog with plain Kotlin lambdas. Clicking confirm should invoke onConfirm, and clicking cancel should invoke onCancel, with no cast failure. The banner dismiss path and the entry click path should likewise invoke the supplied function exactly once. Recomposing with the same lambda instances should reuse the remembered actions rather than rebuild them.